List screens reset paging with a bare literal 1 and set the page size as a bare 40. If the first page number or the default size ever changes, every screen has to be hunted down and edited. The first-page and default-size values should live in one shared place so all lists stay consistent.

In this fragment, clickEmptyView calls form.setPage(1) before re-requesting the contact list, and reloadData clears the adapter, then sets page 1 and size 40. The same literal 1 appears in many refresh handlers across other screens. Several of them depend on that number, because the response handler clears the list when it sees the first page. If the notion of the first page ever drifts from 1, those screens would quietly append instead of replace. I will give PageForm named constants for the starting page and the default size, and use them everywhere instead of scattering helper calls.

Edge cases: DEFAULT_PAGE_SIZE must equal 40, or reloadData would change its behaviour here. I need to check whether other screens use sizes other than 40 and leave those alone. START_PAGE_NUM must stay 1. A test should pin both values and confirm that reloadData still sends page 1 with size 40.